The gallery adapter for saved colorings writes out `android.support.v7.widget.RecyclerView` and `android.support.v7.widget.StaggeredGridLayoutManager` in full every time it uses them: in the class declaration, in the overridden methods, in the layout-params cast and in the view holder. That makes the file noisy and harder to read than the other adapters. It should refer to these types by their short names the way normal Java code does. Nothing about how the grid behaves should change. This is a readability cleanup only, and it should stay consistent with the matching cleanup in the download adapter.

Right now `ImageGallaxyAdapter` extends `android.support.v7.widget.RecyclerView.Adapter<...ViewHolder>` with the package spelled out. The same long form appears in `onCreateViewHolder`'s return type, in the cast of `view.getLayoutParams()` to `StaggeredGridLayoutManager.LayoutParams`, in `onBindViewHolder`'s parameter, and in `PhotoViewHolder`'s superclass. None of it is needed for correctness. There are probably just no imports for these two classes, so each use was qualified inline. The download adapter already extends `RecyclerView.Adapter` by its short name but still mixes in fully qualified forms, and I'm cleaning that one up alongside this one.

The fix is to import `android.support.v7.widget.RecyclerView` and `android.support.v7.widget.StaggeredGridLayoutManager` and use the simple names everywhere. I could import the nested types directly (`RecyclerView.ViewHolder`, `StaggeredGridLayoutManager.LayoutParams`). But `ViewHolder` and `LayoutParams` are generic names that could be confused with other classes. `LayoutParams` in particular clashes with `ViewGroup.LayoutParams`, and `ViewGroup` is imported here. Keeping the outer class as the qualifier avoids that confusion and matches the download adapter. Before settling on the imports, I need to check that no other import in this file brings in a `RecyclerView` or `StaggeredGridLayoutManager` from a different package, because that would make the new imports conflict.

Behavior must not change. `lp.setFullSpan(false)`, the `R.layout.layout_item_image_galaxy` inflation, the cast to `PhotoViewHolder` in `onBindViewHolder`, and the ButterKnife `@BindView` fields all stay as they are. The method signatures still override the same superclass methods, because the types they resolve to are identical. There's nothing new for a test to cover. Compiling the file, and perhaps a quick check that the gallery grid still inflates and binds items, confirms the rename caused no regression.